The LIHEAP notice-of-action assembler gets a payment end date that can be missing on either the current or the previous eligibility record. It should still decide correctly whether the payment changed. Today a missing end date can break notice generation or give a wrong "changed" flag. Also, a failure while loading previous eligibility details is logged and then ignored, so the notice goes on with incomplete data. That failure should stop processing.

The changed-scenario check sets isChangedScenario to "Y" when the payment begin date, end date or amount differs from the previous record. It compares dates by formatting both with getDateFormatted and calling compareTo. A null end date, which probably happens for open-ended eligibility, makes that comparison unreliable and can throw. I'll handle the end-date comparison separately. If either end date is null, the records count as changed only when exactly one is null, which is a reference inequality check. If both are present, the existing formatted comparison applies as before. The begin date keeps its current comparison, since I'm not treating it as nullable here. A test should cover both end dates null (not changed), one null (changed), and both present with equal or different days.

Separately, the catch around coDAOServices.getPrevEdDetails only logs through CoDebugger and carries on with edPrevRecords possibly unset. I'll rethrow after logging so the failure surfaces and no notice is built on missing previous records. The enclosing method's throws clause probably needs a look to make sure it allows this. A test should check that a DAO exception propagates.